A Module decides whether it can load charges, and whether its loaded charge supplies the damage, by looking up attributes through `fa`, not through the `attributes` the item was built with. Ship.canFit also goes through a helper that builds an error message only to test it for null. Both checks should follow the item's own attribute set and the ship type's fitting rule, with the same results.

Every EveItem carries the `Attributes` it was created with, yet in Module both `canLoadCharges` (checking `chargeGroup1` to `chargeGroup3`) and `damageSource` (checking `damageAttributeNames` on the charge type) resolve names through `fa`. What `fa` refers to is unclear. If it is not the same instance as the item's `attributes`, `hasAttribute` could probably be asked about an Attribute object the type does not key on and answer false wrongly. Switching both lookups to `attributes[...]` keeps the item consistent with how `baseValueOf` and `property` already resolve values. I need to confirm that each charge-group name and each damage attribute name exists in that set.

Ship.canFit calls `fitRestrictionViolation`, which only wraps `ship.type.canFit` and formats a "can't be fitted" string. I plan to drop that helper from the engine, so canFit should ask `type.canFit(moduleType)` directly. Any other caller that wants the message needs a look. Tests should pin down that canFit agrees with the type's rule. A module with a charge group should report `canLoadCharges`. A loaded charge with a damage attribute should become the `damageSource`, and a charge without one should leave the module as its own source.